The shared toolbar layout names its two right-side icons for their look or position, ivClose and rightButton, rather than for what they do. Screens such as the recently-deleted list, album detail, album editing and change-cover use them for a selection-mode action and an overflow "more" menu, so the names mislead anyone reading the code. Rename them to describe their roles, and move every screen to the new names with behaviour unchanged.

Today DeleteRecentlyActivity reaches through binding.toolbar to ivClose and rightButton. In setSelectionMode, entering selection mode passes ivClose to e2_2.w and rightButton to e2_2.p. Leaving it passes ivClose to e2_2.n and rightButton to e2_2.w, then restores the "recently deleted" title and clears isSelectAll. During setup, rightButton gets the more-vert icon and listener index 1, and ivClose gets listener index 2. The names don't match these roles. rightButton is the overflow menu, and ivClose is the selection-mode action. Other screens share the same toolbar and show the same mismatch.

The cleanest fix is to rename the views in the toolbar layout to moreButton and actionButton, then update each call site. Adding aliases or wrapper accessors would leave two names for one view, so I'm not doing that. Since view binding generates the fields from the layout ids, the layout and every user of the toolbar binding have to change together, or the build breaks. AlbumDetailActivity, EditAlbumActivity and ChangeCoverAlbumActivity need the same update. AlbumDetailActivity also moves its own clInfo and ivAdd fields to rootLayout and addButton. There are probably more users I still need to track down. Any string-based id lookups or layout tests also need checking.

The rename must not change behaviour. The same e2_2 calls go to the same views in the same order, and the same listener indices and icon stay on the same views. A test should confirm this on the recently-deleted screen. Entering and leaving selection mode should toggle the two buttons as before. The title should be restored on exit. Tapping "more" should fire index 1, and the action button should fire index 2.